The generated serializer classes, such as RandomFeedResponse and the other response and payload classes, keep their per-field lazily built serializers in public static arrays typed with `r8.g_2`. That name says nothing about what the type is, and it ties these classes to an unclear type for what is just a lazily computed value. I want these arrays declared with the standard Kotlin `Lazy` type in every such class. Anyone reading or calling them should see a familiar type. Serialization behaviour must stay exactly the same.

Today RandomFeedResponse declares `lazyChildSerializers` as a `g_2[]`. In the static initializer the array gets one slot per descriptor index. Slot 0 comes from `r8.a_2.c(h_2.PUBLICATION, factory)`, and slots 1 and 2 are null because those fields use `a1_2` directly. `childSerializers`, `deserialize` and `serialize` in the nested serializer each copy the array into a local of the same type. The only call they make on an element is `getValue()` on slot 0. Nothing depends on `g_2` beyond that one call, so `kotlin.Lazy` covers everything the code uses.

I'm changing the declared type rather than wrapping or converting the values. That means `r8.a_2.c` probably already returns a `Lazy` or a subtype of it, and I still need to confirm that before relying on it. Wrapping each entry in a second lazy would add indirection for no gain. The `r8.c_2` and `h_2` imports stay, because `h_2.PUBLICATION` is still passed in. Only the `g_2` import becomes unused and turns into `kotlin.Lazy`.

The same pattern appears in JoinRequestsPayload, NamesReplyPayload, WhoReplyPayload, PmPeersResponse, PostListResponse and probably more classes. All of them need the identical swap in both the field and the local copies, or the assignments won't compile. The null slots and their comments stay valid, since only the filled index is ever dereferenced. These fields are public static, so any outside code that reads them as `g_2[]` still needs a look.

A test should round-trip a RandomFeedResponse and check three things:
- `childSerializers()` still returns the list serializer at index 0.
- `items` is still omitted when it equals `t_2.d`, unless `y(descriptor)` forces it.
- `nextCursor` and `seed` decode as before.